In the PK result handling, the server's preempted flag (whether someone else took the target rank during a challenge) is carried around under the name isPay. That is the local variable, the parameters of the success and failure text builders, and their Javadoc. The name has nothing to do with payment, so anyone reading the code is pushed toward the wrong idea. The comments even need to explain that "preempted is passed on as isPay." I want the flag named for what it means throughout this class, with no change to behaviour or displayed text.

Right now the method that builds an offline PK result reads pkScoreResponse.getPreempted() into a byte called isPay. It then passes that value to constructSpecialSuccessText or construceFailText, depending on pkResult.isSuccess(). Both builders take it as an int isPay. The success builder picks its middle texts on isPay == 0. The failure builder swaps in the "someone got there first" wording when isPay != 0. The Javadoc already describes the parameter as "0 means a normal win, otherwise the rank was taken by someone else." So the meaning is clear, but the name contradicts it. A comment exists only to bridge that gap.

The fix is a pure rename to preempted. It applies to the local variable, both parameters, both @param tags, and the inline comments that mention isPay. I'll also trim the comment that explains the aliasing, since it no longer needs to exist. I'm leaving the byte-to-int widening alone, and also the misspelled construceFailText. Renaming that method is tempting, but it widens the change beyond the misleading flag name. Both builders are private, so neither rename affects callers outside this class. Whether anything else in the project refers to this value as isPay still needs a quick search. Other files may use the same naming, though that's outside what I'm touching here.

For edge cases, the logic has to stay the same. That means zero versus nonzero, with any nonzero value counting as preempted, and the comparisons have to keep their exact form: == 0 in the success path and != 0 in the failure path. The span arithmetic in both builders doesn't depend on the flag's name, so it stays untouched. The comment about "第1名" matching the champion check also stays valid.

No new test logic is strictly needed, since behaviour is unchanged. A test of the result content would still be useful to pin down the current behaviour. It should check that a preempted value of 0 produces the normal success and failure wording, and that a nonzero value produces the preempted wording in both branches.